Cell information lists reaching the NR-state check can contain null entries, because the radio information callback now reports lists of nullable CellInformation. Computing the NR state must accept such lists and skip null entries instead of failing, so 5G state detection keeps working.

Today getNrState takes a List<CellInformation> and, in the fallback branch, checks whether any element's generation is Generation.GENERATION_5G. Elsewhere, RadioInformationManager.Callback.onCellInformationsChanged now passes List<CellInformation?>, so the lists reaching this helper can hold nulls. The non-null parameter type no longer matches what callers probably hand over, and dereferencing a null element would throw.

I widen the parameter to List<CellInformation?> and use a safe call in the any predicate. A null entry then compares its generation as null, which is not GENERATION_5G, so nulls count as "no 5G cell", exactly as a missing cell should. Filtering with filterNotNull at each call site would also work but spreads the cleanup around; widening here accepts both list types. Callers need no change to compile, since Kotlin's List is covariant. A test should feed a list mixing nulls and a 5G cell and one with only nulls, and check that the RESTRICTED and fallback branches behave as they do for non-null inputs.